On the consultation screen, tapping the submit button shows a progress dialog that always lasts a fixed four seconds. After that the screen shows whatever reply message it has at that moment and closes, even if no reply has come yet. Any text the user typed is lost when the server refuses it, for example a question made only of spaces, or when the request fails. The dialog should stay up only until the reply arrives. The server's message should be shown, and the screen should close only on success. On an error the typed text should remain, so the user can fix it and try again.

Right now `showDiolog` builds a local AlertDialog and starts a 4000 ms CountDownTimer whose 500 ms ticks do nothing. In `onFinish` it toasts `content`, dismisses the dialog and calls `finish()`. `inputConsultation` only stores `data.getMessage().getContent()` into `content` in `onGMSuccess`. So the toast and the close depend on the timer, not on the reply. A slow reply means a null or stale toast and a closed screen. A refusal from the server still closes the screen, and the question text is gone.

I'll drop the timer and keep the dialog in a field, `alertDialog`, so the callbacks can reach it. In `onGMSuccess` I toast the message content and dismiss the dialog. I call `finish()` only when the message type equals "success". I also override `onNetFail(ResultModel)`, calling super and then dismissing the dialog, so a failed request doesn't leave the user stuck behind the modal. Making the timer longer or checking `content` in `onFinish` would still guess at timing, so the reply itself should drive the dialog. One edge case is text made only of spaces. It passes the screen's own check, but the server refuses it, and that is exactly the path that must not close the screen. The `CountDownTimer` import goes away and `ResultModel` comes in. The method comments need updating to match.

The test currently reads the private `content` field by reflection and expects the screen to close only after idling the looper for four seconds. I'll rewrite it in two steps. First it sets " ", taps submit and waits for the dialog to stop showing. It then checks the toast "内容不能为空", checks the text is still " ", and checks the activity is not finishing. Second, a real question is sent. The test waits on `c::isFinishing`, checks the question sent to the backend, the toast "提交成功，我们会尽快回复您" and that the dialog is dismissed. The reflection import goes, and AlertDialog is imported.